The network line switcher in ChangeNetEnvActivity has three problems. A line whose ping fails shows a negative value such as "-1 毫秒" instead of a blank. A host that never answers ping can stall the check for a long time. Choosing a line stores its address as plain http, so it should be saved as https. Failed lines should show no time, an unanswered ping should give up within about a second, and the saved server URL should use https.

Today `onPing` runs `ping -c 1 -w 100 -- domain`. `-w` is the deadline in seconds, so a host that accepts the name but never replies can keep the process waiting for up to 100 seconds. The `process` variable is local to the try block and is never destroyed, so a process that is still running or hung is left alive. Failures return -1 or -2, but the row only blanks the text when `link.ping == 0`, so a failed line reads "-1 毫秒". The confirm button writes `"http://${link.url}"` into `ComLibSpUtils.baseServerUrl`.

I am lowering the deadline to 1 rather than adding a Java-side timeout around the read, because ping already enforces the deadline itself. I am also moving `process` out of the try so a finally block can call `destroy()` on it whether the method returns normally, returns from the catch, or falls through to -1. The display check becomes `link.ping <= 0`, so zero and every failure code show an empty string. The existing colour logic stays as it is, and a failed line still gets the red icon. The scheme changes to https.

The test should add a line to a host that takes the ping but never replies, and check that it still appears in its row. It should expect "" for the unresolvable host instead of "-1 毫秒", and assert that the confirmed URL begins with "https://".